The patient profile editor's listener interface no longer matches what the profile view model needs. It holds generic callbacks (cancel, retry, value changed, a long string-based onUpdate). The screen needs a contract it can use to drive field messages, the no-network dialog, the loader, navigating back, and verifying a changed phone number.

Right now UpdateListener declares onCancel, setActivity, onBackClick, onClose, onItemSelected, onRetry and onValueChanged, plus an onUpdate that passes address, city, state, country, pin code, insurance type, contact number and insurance copy as bare strings. That reads like a click-handler bag, not a view contract. I want PatientProfileViewModel to talk to the view in terms of outcomes. So the interface gets showFieldError and clearFieldError, each with a message and an int type. It gets showDialog and hideDialog for no network, showLoader taking a BaseActivity and hideLoader, and goBack. Last, openVerification carries the user id, names, email, gender, date of birth, selected code and phone, so the view can start verification when the number changes. I'm dropping the redundant public abstract modifiers too.

This is a breaking change to the interface. Every class that implements UpdateListener probably still needs updating, and so does every caller of the old methods, the view model and the activity included. Tests should check that validation failures call showFieldError with the right type. A changed phone number should lead to openVerification with the matching fields, and an unchanged one should not.